The feed item model `Data` can only be passed between screens as a Java `Serializable`. Android serializes that slowly through reflection, and it is awkward to use with APIs that expect a `Parcelable`, such as intent extras, bundles and saved state. We want `Data` to be parcelable, so a news, zone, tag or trend item can be handed to activities and fragments the Android way. Its full content, including nested boxes and video streams, must survive the round trip.

At present `Data` is a large data class of server fields annotated with `@SerializedName` PascalCase keys, plus nested types like `BoxGame`, `BoxInvestors`, `LastestNews`, `PodCast` and several `VideoS` fields. It implements `java.io.Serializable`. Writing a field-by-field `Parcelable` would mean making every nested model parcelable too. It would also mean keeping a long, fragile read/write order in sync with the constructor. `@Parcelize` would need the same of the nested types, and probably a plugin setup I would rather not depend on here. Gson already knows this shape, because it is how the object arrives. So I will parcel `Data` as one JSON string: `writeToParcel` writes `Gson().toJson(this)`, and a `CREATOR` companion reads the string back with `Gson().fromJson`. I will also drop the `Serializable` import and note the JSON parcelling in the class doc.

The cost is that only what Gson serializes survives. The constructor fields and nested objects should round-trip. Body properties such as `isFirstLog` and the display flags are probably included too, since Gson reads backing fields. Anything Gson skips, such as transient fields, is lost. I still need to check callers that use `getSerializableExtra` or `putSerializable` with `Data`, because they must switch to the parcelable variants. A test should build a `Data` with nested boxes, a `VideoS` and some display flags set, write it to a `Parcel`, read it back through `CREATOR`, and assert that it equals the original. It should also check that `newArray` returns an array of the requested size.